ClearRalreRixErrorCoroutine and its sibling handlers for the single post screen no longer compile against the current view model and flow APIs. The catch handler should again plug straight into the flow as a suspend function type, and it should call the view model with its current parameter names. On error, clearing should still reset the feed state and empty the list.

Right now ClearRalreRixErrorCoroutine is a plain class with a suspend operator invoke taking a FlowCollector and a Throwable. It updates feedState through a named reducer argument, then calls updateMyList with appUser, newIds, fetchType and ralreRix. The call sites probably want to pass the handler directly where a suspend (FlowCollector<*>, Throwable) -> Unit is expected, such as a catch block. A bare operator invoke does not satisfy that function type. I will make the class implement the function type and override invoke, the same way UpdateErrorCoroutine, HttpFailureHandler and SingleRalreRixLoadCoroutine are being changed.

The named arguments no longer match. updateState now takes transform rather than reducer. updateMyList now takes continuationToken, newList, event and message. The values stay the same: an empty token, an empty list, RalreRixEvent.None and a null message. I still need to check that those renamed parameters really exist on SingleRalreRixViewModel and on the state holder. A test should pin down that invoking the handler with any throwable applies ClearRalreRixReducer and resets the list with those empty values.